In the friends-select screen, tapping a letter on the index bar does not jump to that section, and typing in the search box does not filter the friend entries. It appears the list now holds friend records of a different type than these two features check for. Both should work again with those records: letters jump to their section header, and search matches by nickname or its pinyin.

The index bar listener currently finds its target with models.indexOf(FirstLetter(it!!)). That only matches if the list holds FirstLetter objects equal to the tapped letter. The search filter has the same limit: it handles FirstLetter and Friend, and anything else falls to the else branch, which returns true. The list seems to be filled with FriendsData items now, some with isHeader set and a header letter. So indexOf probably never matches and returns -1, and the filter keeps every row. I want both places to understand FriendsData.

For the index bar I use indexOfFirst, matching a FriendsData whose isHeader is true and whose header equals the tapped letter. This also drops the it!! assertion. In the filter I add a FriendsData branch. It rejects headers while a pattern is set, which mirrors how FirstLetter is treated. It accepts a row when nickName contains the pattern, case-insensitively, or when PinyinUtils.getPingYin(nickName) does. nickName can be null, so the contains check is compared to true. I still need to check what getPingYin returns for a null argument.

I keep the FirstLetter and Friend branches in case other code still adds those types. A test should check two things: tapping a letter scrolls to its header, and a search by nickname or pinyin shows only matching, non-header rows.